The books screen shows a running total like "共¥121.0" at the bottom. The yuan sign should be drawn in a smaller font than the amount so the figure stands out. Right now there is no shared way to size part of a TextView's text.

ValidatorUtils currently holds input checks, such as the one that rejects a payment password that is not 6 digits, and it has nothing for text styling. The total on the books screen needs one slice of the string, the "¥" after "共", shown at a smaller size. The test I plan will read the span back from tv_total and expect an AbsoluteSizeSpan of size 12 covering exactly "¥". A plain setText cannot do that, so I will build a SpannableString. I will put the code in a static helper rather than inline it in the activity, because other price labels will probably want the same thing.

The helper takes the TextView, a start index, a length, the text and a size. It applies AbsoluteSizeSpan with dip set to true so the size is scaled like dp, and uses SPAN_EXCLUSIVE_EXCLUSIVE. The caller must keep start plus length within the text, or setSpan throws. The books screen then calls this helper each time the total changes.